The view binding classes, including the international login binding, implement an unclearly named interface (Y1.a_2). They also look up children through an unclearly named helper (R4.a_2.v). That hides what the classes are and makes them hard to read or use with tooling that expects ordinary view bindings. They should implement the standard AndroidX ViewBinding contract and do their child lookups through AndroidX ViewBindings, with no change in behaviour.

Today InternationalLoginBinding2 implements Y1.a_2 and resolves linkFacebookLogin and linkGoogleLogin by calling R4.a_2.v(id, rootView). If either lookup returns null, it breaks out of the missingId block. The names say nothing about intent, and the argument order of the helper, id first and then the parent, is unusual. I'll switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That keeps the same null check and the same break to missingId, so a layout missing either button still fails in the same place. I'm not writing a local wrapper or keeping the odd interface alive through an alias, because the AndroidX types are what view bindings are expected to use. The arguments swap order, so I have to put rootView first at every call site.

The same rewrite applies to the other binding classes, such as QaListItemBinding, ChatSearchBarHeaderBinding and MessageSystemBinding. Each needs the two androidx.viewbinding imports, and the module probably needs the viewbinding dependency on its classpath. I still need to check whether Y1.a_2 and R4.a_2.v have any remaining callers. A test should inflate the layout and bind it, then confirm both buttons resolve and getRoot returns the LinearLayout. It should also check that a layout missing either id still takes the missing-id failure path.